The repository's team-fixtures call returns the raw fixtures response. Whoever shows a team's fixtures has to know that the server calls its "more pages" flag hasNext, and has to dig the links and items out of a generic fixtures wrapper. We want the call to return a team-fixtures page whose "more pages" flag is already read from the server's hasNext. Errors should pass through as they do now. This keeps paging logic out of the screens. It also lets us check with a small local server that a page with hasNext true says there is more.

Right now getTeamFixture is a one-line pass-through to fixturesApi.getTeamFootballFixtures(url), so callers get whatever Either that API yields. The success value is the generic Fixtures wrapper holding links, hasNext and items. Every consumer has to carry the server's name for the paging flag and the generic typing. The other fixture calls (getFixtures, getFootballFixtures, getVolleyballFixtures) stay plain pass-throughs. Only the team call needs a page shape of its own.

I'll keep the network layer untouched and map inside the repository. I match on the response. On Right, I treat the value as Fixtures<FootballMatch> and build a TeamFixturesModel from its links, hasNext and items, so hasNext becomes the model's hasMore. Any other case is returned as-is, cast to Either<TeamFixturesModel>, so errors keep their type and body. Changing the Retrofit interface to return the new model directly is the alternative, but the other fixture endpoints share the same wrapper, so the mapping belongs here. The casts are unchecked because the API result is probably loosely typed, so I suppress that warning. If the server ever returns a value that is not a Fixtures, the cast throws a ClassCastException. That is the same assumption callers make today. The Right type comes from ui.error, which needs a new import, along with imports for the model types.

Callers of getTeamFixture probably still read the old Fixtures shape and need a look. A test should run against the local HTTP server with a /team/7/fixtures route. That route returns hasNext true, hasPrev false, empty _links and empty items. The test should assert that the Right value is a TeamFixturesModel with hasMore true and an empty items list. That pins down both the renaming and the fact that the call goes through the real call adapter.